The presenter used by the home page's category tab has method names that do not match what they do. It is described as a project detail presenter that "likes" and "reports" projects. In fact it loads a page of projects for a category grid, stars and unstars, and records user clicks. The misleading names make the call sites hard to read and easy to misuse. The names and descriptions should say what the code actually does.

Today `HomePageChildTagFragment` calls three methods on `ProjectDetailPresenter`. `loadProjectDetail` takes paging params (size 20, a page number, type "1") and fills the grid. `likeProject` is called for both "/api/users/star" and "/api/users/unstar", behind `UserManager.isLoggedIn()`. `reportProject` sends an operationType "2" record to "/api/users/recordUserOperation". None of these is a detail load, a like or a report. The class comment repeats the same wrong picture. I am renaming the methods to `loadProjects`, `starProject` and `recordUserOperation` and rewording their doc comments. This is a pure rename: signatures, tags, params and the attach and null checks stay as they are. Renaming the whole class or `ProjectDetailView` would be more correct, but it would touch far more code, so I am leaving those names for now.

Every caller has to change in the same step. In this fragment that means the two star paths, the click-record path and the page load. I still need to search the project for any other users of the old names, since those would stop compiling. Behaviour does not change, so no new test is needed. Any existing presenter tests should be updated to the new names. They should still show that only success calls `onActionDone`, and that `recordUserOperation` never calls the view.